The download database service breaks when it is used from more than one place. Every getInstance call after the first builds a fresh database helper and opens a new connection. The query-by-URL and delete-by-ID methods also close the database handle after use, so another thread still using that handle can fail with a closed-database error. The service should keep one long-lived connection that is shared and stays open. Later callers should only update the stored context.

Today, later calls to getInstance go through reInit. That method replaces dbHelper with a new FileDownloadDBHelper and assigns the static db from that new helper's getWritableDatabase. Any thread still working on the old static db is left holding a handle from a helper nobody tracks any more. In addition, queryFileIDByDownLoadUrl and deleteDownloadedFileByID take the database from dbHelper.getWritableDatabase() and close it when they finish. The helper normally hands out the same cached database object, so closing it probably also closes the handle that the static db and other threads are using. Together these two behaviours can produce intermittent "database is closed" style failures under concurrent use.

I could add reference counting or synchronise every access. The simpler fix is to treat the helper's database as a shared, long-lived connection. reInit will keep the existing dbHelper and update only the context; calling getWritableDatabase again should just return the already-open database. The two methods will stop closing it. I'll update their doc comments and the one on getInstance to say the handle is shared and stays open. I still need to check the rest of the file and its callers for other close() calls on the shared handle, and for any cursors left unclosed. A test should call getInstance twice, then run a query and a delete, and confirm the static db is still open and usable afterwards, including from a second thread.